The photo picker has three problems. If the user cancels the camera, or the device has no camera app, a blank photo entry is left behind in the user's gallery. The folder list can also crash or show stale rows while photos are being scanned, because the list behind the adapter changes during the scan. And after the user leaves the folder list, by picking a folder or pressing back, the current folder name stays hidden. Canceled or failed captures should leave no gallery entry, scans should update the folder list cleanly, and the folder name should reappear.

Today, before launching the capture intent, launchCamera makes a MediaStore entry and keeps its Uri in cameraImageUri, then passes it as EXTRA_OUTPUT. onActivityResult only acts when resultCode is RESULT_OK. A canceled capture, or any other non-OK result, leaves the entry in place, and it shows up as an empty item in the user's gallery. The fallback path has the same leak. If the standard capture action throws ActivityNotFoundException, the code moves on to the secure capture action with a new entry, and the first entry is never removed. If that second launch also fails, the second entry is dropped too and only a toast is shown.

The fix for the camera is to delete the entry through the content resolver wherever it will not receive a photo, and to clear cameraImageUri each time. I do this in three places: in onActivityResult, when the request is REQUEST_CAMERA, the result is not OK and a Uri is held; in the first catch, before the new entry is made; and in the inner catch, before the toast. Clearing the field matters because later code checks it for null, and a stale Uri pointing at a deleted row would be worse than no Uri. I keep the deletion in the caller and leave the MediaStore insert code alone, so the place that knows the launch failed is the place that cleans up.

For the folders, scanFolders runs inside the Observable's emitter, probably on a background scheduler. It clears and refills the shared folders list that folderAdapter is bound to, while the subscriber calls notifyDataSetChanged later. For that whole span the RecyclerView can lay out against a list that is changing under it, which leads to inconsistency crashes or wrong rows. I could lock around the list, but the subscriber is already the natural hand-off point. So scanFolders builds a local list, keeps the all-photos folder at index 0 and marks it selected as before, and publishes the list to a scannedFolders field. The subscriber then clears folders, copies the new list in and notifies, so the bound list only changes just before the notify. Emitting the list directly would be cleaner, but the stream is typed as Boolean, and changing that reaches further than I need. Passing the list through a field depends on the scheduler hand-off for visibility, which I think is adequate here.

The folder name label is probably hidden when the folder list opens, but the two ways back to the grid don't restore it. Choosing a folder hides folderRecycler and shows imageRecycler, and back with the folder list open does the same. I add folderName being set to VISIBLE in both places so the grid always comes back with its label.

I still need to check where folderName is hidden, to make sure no other path back to the grid needs the same fix. I also need to check whether a successful capture later uses cameraImageUri in a way that expects it to persist.

Tests should cover these cases. Canceling the camera leaves no new MediaStore row, and cameraImageUri ends up null. Simulating no capture handler for both actions shows the toast and leaves no row. Repeated scans while the folder list is open don't throw and keep the all-photos folder first and selected. Both picking a folder and pressing back from the folder list show folderName again.